The small helper class `a` has four overloads of `a` that read and write encrypted values, either in SharedPreferences or in a JSON blob from the system config. Their parameter and local names give no hint of their role: `stor`, `valposition`, `prefer`, `preoper`, `nslres`, `oria`, `nfpo`, `nsmres`, `dns`, `nss`, `issData`, `ccs`, `ths`. Reading or reviewing the code means working out each one from usage. Rename them to say what they hold, as in the same cleanup elsewhere, without changing any behaviour.

Right now `a` has four static overloads. The two that take a `Context` work on SharedPreferences. The reader checks that the context is non-null and that the prefs name and key are not blank. It opens the prefs with `MODE_PRIVATE` and gets the stored string, returning null when that is blank. Otherwise it returns `StyleableAttrs.decrypt` of it, and any `Throwable` leaves the result null. The writer returns early on bad input, encrypts the value, puts it into a one-entry `HashMap` and hands that to `PreferencesWriter.savePreferences`. The other two overloads lock on `a.class` and work on a JSON string from `CommonUtils2.removeSystemConfig`. One reads a key from it and decrypts the value. The other builds or parses a `JSONObject`, puts an encrypted value into it, calls `toString()` and then `CommonUtils2.clearSystemConfig`.

The problem is only readability. The names mislead or tell nothing. `prefer` is a config name in one overload and the value itself in another. `valposition` is really a key. `nslres`, `nss` and `issData` say nothing about what they hold. Anyone checking which argument is the key and which is the value has to trace each call. I'll use `context`, `prefsName` or `configName`, `key` and `value` for the parameters. For locals I'll use `prefs`, `encrypted`, `stored`, `json` and `values`. Caught throwables that are swallowed become `ignored`, and the one parsing exception becomes `e`. This matches the renaming in `ViewAttribute`, `OpenIdHelper` and `TakePictureProcessor`, so the codebase reads the same way throughout.

I'm keeping the class name `a` and the overloaded method name `a` as they are. Callers elsewhere reference them, and renaming them would turn a local, behaviour-free edit into a cross-file API change. The public signatures keep the same parameter types and order, so only the names change. No caller has to be touched. I'm also not restructuring control flow, merging the try blocks or tidying the redundant inner braces in the JSON fallback. Any of that risks changing behaviour, and a pure rename should be easy to verify line by line.

One thing looks odd to me and I want to leave it visibly alone. The JSON writer calls `json.toString()`, discards the result, and then calls `clearSystemConfig(configName)`. Whether the updated JSON ever gets stored is unclear from this method. The reader also fetches through a method named `removeSystemConfig`. Both deserve a separate look at `CommonUtils2`, but they are outside a rename, so they keep exactly their present behaviour here.

For edge cases I must keep every early return and null result intact. That covers a null context, blank name or key, a blank stored string, and JSON that fails to parse (the writer falls back to an empty object). It also covers a missing key, where `getString` throws and the reader returns null. Each swallowed `Throwable` keeps its empty or null-returning handler. Only the variable name changes. The `synchronized (a.class)` blocks stay as they are.

A test should pin this down as unchanged behaviour. A SharedPreferences round trip through the writer and reader should give back the original value. The reader should return null for a null context, a blank key or an absent entry. On the config side, a test should check that the reader returns null for a blank stored config and for a key that is not present. Running the existing callers' tests before and after should show no difference.